The touch handler in OnTouch tells a press from a release by comparing getAction() against the bare numbers 0 and 1. A reader has to know Android's raw event codes to follow it. It should use the named MotionEvent action constants so the intent is plain, with behaviour unchanged.

OnTouch branches on event.getAction() twice. The first branch runs on 0, a press, and hit-tests the buttons in a fixed if-else order, starting with m_ButtonPlay. The second branch runs on 1, a release, and disables rendering on Button_FX and Button_FXShort. The comment calls it "Action 0", which tells a reader nothing without the platform docs. MotionEvent.ACTION_DOWN and ACTION_UP are exactly 0 and 1, so swapping them in changes no behaviour. I'll also reword the comment to say ACTION_DOWN.

I'm not switching to getActionMasked(). That would not change which branch multi-touch pointer events take here, and it goes beyond a readability fix. A getAction() value that carries a pointer index still matches neither branch, same as now. The button order and the rest of the handler stay as they are. A test should check that a down event still picks the first matching button and an up event still turns off both FX buttons' rendering.